In ReferenceParser.serialize, the local variable holding the new "Reference" XML element is misspelled as "refence". The misspelling makes the method harder to read and search. I'd like the name spelled correctly without changing what the method writes out.

Right now serialize builds a "Reference" element and stores it in a local named refence. It optionally sets the "key" and "Index" attributes, sets the text to info.referencePath, and appends the element to the parent. If info.hasInfo() is true and there is no key yet, it generates one with UuidHandler.getUuid(15), stores it back on info, and sets the "key" attribute on that same element. The name is just a typo. It also sits awkwardly next to the later reference_info local. This is part of a wider pass that gives misleading or misspelled names clearer ones across the codebase.

I'll rename the local to reference at every use within the method, including the late attribute set after the UUID is generated. No use can be missed, because a leftover would not compile. Since the variable is method-local, nothing outside this method needs to change. The element name, attribute names and emitted XML stay identical. A test could serialize a ReferenceInfo with and without a key and check that the output XML is unchanged.